The two food search adapters keep the rows they currently show in a field whose name says the list is empty. It isn't: it starts as the full source list and is replaced by each filter result. That name misleads anyone reading getCount, row binding or the click handler that opens the detail screen. It suggests those methods work on nothing, or on a placeholder. I want the field in both adapters, and its matching constructor parameter, to have a name that says it holds the filtered, displayed rows. Search behaviour must stay exactly as it is.

In the item search adapter, `emptyArrayList` is the list the adapter actually displays. The constructor assigns `objects` to both `groceryListItemsList` and `emptyArrayList`, so they start as the same instance. `getCount` returns the size of `emptyArrayList`. `getView` reads names and descriptions from it, passing them through `Constants.escapespecial` inside a try. The click listener pulls every detail extra from it, including the slug list, categories and traits. `publishResults` overwrites it with the filter's `results.values`. The Javadoc on the field already says it is the list currently displayed. Only the identifier says otherwise.

The problem is readability, not a defect. Someone reading `emptyArrayList.get(position)` in the click handler could reasonably suspect an index-out-of-bounds bug or a half-finished feature. The sibling adapter for categories has the same field name. That adapter also takes a constructor parameter of the same name alongside the public `FoodCategoriesArrayList`, so the confusion repeats there. I'll rename the field to `filteredArrayList` in both adapters, so the pair stays consistent. The new name states the field's role next to the source list.

I considered renaming the source lists too, or picking a name like "displayed". `FoodCategoriesArrayList` is public, though, so renaming it could reach into callers I would have to chase. Keeping the change to the private field and a constructor parameter keeps it contained. Java parameter names don't affect call sites, so whoever constructs `FoodSearchAdapter` can keep passing arguments positionally. "Filtered" also matches how the existing comments describe each filter pass replacing the list.

Every reference has to move together, or the class won't compile. In the item adapter that means the declaration, the constructor assignment, `getCount`, the two binding reads, the many reads in the click listener, and the assignment in `publishResults`. The category adapter needs the same: field, constructor parameter and assignment, `getCount`, binding, click extras, and its filter code. Its class comment and the `getCount` comment mention the old name by text, so those need updating as well. Both fields are private, so nothing outside the classes should refer to them. I'll still grep for the old name across the project to be sure no comment or stray reference is left.

The rename itself doesn't touch the behaviour's edge cases, but I want them unchanged. The displayed list still starts as the same instance as the source list. An empty query still matches every item, because `contains("")` is true, which restores the full list. A tap still reads from whatever list the last filter produced, at the current position. The click handler still takes the first slug as `FoodSubCategory.mainTitleFood` outside the binding try. A null or empty category or trait list still yields an empty list extra.

A test should pin down what the old name obscured. The count equals the source size after construction and shrinks after a narrowing filter. The count returns to the full size after an empty query. Bound titles come from the filtered list, not the source. A tap on a filtered row sends that row's name and "came_from" = "search" to the detail screen. Those expectations should hold identically before and after the rename.